The check that Kabir sees the leave on his attendance calendar only passes when the tests run in December 2026. It presses "previous" once and expects November 2026, so on any other day it lands on the wrong month and fails. The check should reach November 2026 and confirm the leave mark on the 30th whatever today's date is.

Right now the end of the update-attendance test opens StudentAttendance as stu2 and clicks ib_prev once. It then asserts that tv_month reads "November 2026", takes gv_calendar as a GridView, finds the cell with AttendanceAdaptor.day_string.indexOf("2026-11-30") and reads tv_type. The calendar probably opens on the current month, so "one back" is November only when today is in December 2026. Indexing through the static day_string also ties the test to whatever the adapter last filled in. The homework test has the same problem with HwAdapter.day_string, and other tests are being made date-independent alongside this one.

I'll put the navigation in one shared helper in the Student package, MonthGrids. show(screen, "November 2026") moves the calendar until that month is displayed, and mark(screen, date) returns the tv_type text for that day's cell. Both the attendance and the homework tests can then call it, instead of each computing a click count from today's date. The target month may come before or after the current one, so show has to step in either direction, and it should stop on the month title rather than on a fixed number of clicks. The test still pins "L" on 2026-11-30 for stu2. The now-unused GridView and AttendanceAdaptor imports go.